Several spots in the Utils helper class still use raw literals where the Android SDK provides named constants. The photo-picker dialog builds its camera intent from a hard-coded action string. The fullscreen helper compares SDK_INT against a bare number. The popup dialog sizes its content with -1 values, and a comment has to explain that these mean match-parent. These magic values are hard to read and easy to mistype. The code should use the platform's named constants instead, with identical runtime behaviour.

In Utils, the dialog helper calls setContentView on viewPopup with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In the upload-head chooser, item 0 creates an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with ACTIVITY_CAMERA_REQUEST. The fullscreen routine branches on android.os.Build.VERSION.SDK_INT > 10. All of these work, but readers must know what the numbers and strings stand for. A typo in the action string would fail only at runtime instead of at compile time.

I'll swap each value for its framework constant with the same value. For the layout params that is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since that constant equals -1. Then the explanatory comment about -1 goes away, and I keep only the note that the view fills the window. For the camera intent it is MediaStore.ACTION_IMAGE_CAPTURE, which needs an import of android.provider.MediaStore. For the SDK check it is Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "> GINGERBREAD_MR1" keeps exactly the same boundary as "> 10". Build is already imported here, so that reference resolves. The surrounding comment about API 10 and below, 11 to 18, and KitKat still reads correctly. I keep the strict greater-than comparison rather than switching to ">= HONEYCOMB"; that would be equivalent, but it would change how the condition reads for no benefit.

The same cleanup is happening in other classes: a SharedPreferences mode becomes Context.MODE_PRIVATE, SDK checks use version codes, and the permission string becomes Manifest.permission.READ_CONTACTS. So the style stays consistent across the project. None of this should change behaviour. The build should confirm that the constants resolve. A quick manual check should show the same results as before: the camera option still opens the capture activity, the popup still fills the window, and fullscreen still works on devices on either side of API 10.